Building and checking device command packets currently goes through an unclearly named helper, `c_2`, that sits in the `com.bumptech.glide` package. It has no link to image loading and hides what the code does. The packet framing logic should live with the connection code under a clear name, so that senders and the BLE receive path are readable and easy to maintain.

Today `sendCommand` in SocketBaseActivity calls `c_2.s(commandCode, data)` to build the packet. It then logs the command byte as hex, plus the packet's hex and length, before sending. The same `c_2.s` call is used by the device-control listeners, the WiFi config screen, the image list manager, the display-time dialog and the carousel spinner. The BLE receive path calls `c_2.y` to validate a complete frame. The name says nothing, and the glide package is the wrong home for protocol code. So I'm moving the helper into `app.connection` as `PacketCodec`, with `pack` replacing `s` and `isValid` replacing `y`. I'm moving it rather than just adding a wrapper so the old misleading location disappears.

In this file the change is only the import, the call and the doc comment. The logging and sending stay as they are. Every other caller has to switch too, including ImageListManager, which still needs the `PacketCodec` import checked, since the unused `c_2` imports are going away. The varargs behaviour matters: calls with no data, like commands 39 and 49, must keep working. A test should show that `pack` gives byte-for-byte the same output as before for empty, single and multi-array payloads, and that `isValid` accepts and rejects the same frames.